The injection helpers for the shop-list screen and the wish detail page have names that misstate what they set. The fragment helper is named for a wish-list view but stores the fragment's shop-list controller, and the detail helper is named for a view but stores the activity's data model. Anyone reading the wiring in AppComponent is misled about what goes where. The names should match the fields they fill.

Right now AppComponent's fragment inject builds a ShopListPresenter and passes it to ShopListFragmentBinder.setWishListView. That helper actually assigns it to view.shopListController, and it needs a comment to say so because the name doesn't. In the detail inject, a ShopListItemDispatcher goes through ShopListDetailInjector.injectView, which assigns activity.mShopListDetailModel, a WishDetailContract.WishDataModel and not a view. Both names suggest a view is being bound, which it isn't. I could keep the old names and add comments at the call sites, or add correctly named aliases beside them. Either way the misleading names would stay, and the existing comment shows that comments are already covering for the name. Renaming is simpler: setShopListController and injectModel follow the field names, so the clarifying comment in the binder can go.

This is a rename only. The objects passed, the order of calls and the assigned fields all stay the same, and the setWishListPresenter and injectPresenter calls are untouched. Both AppComponent call sites move to the new names. Any other callers of the old names still need a search, since leaving one behind breaks compilation. A test should check that after inject the fragment's shopListController holds the created presenter and the activity's mShopListDetailModel holds the dispatcher that is also handed to WishDetailPresenterImpl.